On the start-game screen, the "start game" button becomes usable before the game details have been read. If none of the players listed in the game details has the id named as the first player, tapping start crashes while announcing who goes first. The start should not be offered until the details are loaded, and a missing first player should not crash the game.

Right now btnStartGame is enabled at the top of the block that parses gameDeets, before the try that reads firstPlayer and loops over the players. firstPlayer is assigned only when a player's id equals firstPlayerID. Otherwise it keeps whatever value it had, which could be left over from an earlier run of this code. gameReady's handleMessage then calls firstPlayer.getString("name"), and that throws when firstPlayer is null. The catch there handles only JSONException, so the null access is not caught.

I'll reset firstPlayer to null at the start of parsing so an old value can't carry over. I'll move the enabling of btnStartGame to after the players are processed, inside the try, so a JSONException during parsing leaves the button disabled. In the handler I'll guard the toast with a null check and skip the announcement instead of inventing a fallback name. The comment about a missing match needs updating to say the announcement is skipped. A test should cover details with no matching id: start must not crash and no toast appears. It should also cover malformed details: the button stays disabled.